When submitting feedback in OpinionActivity fails, the progress dialog can stay on screen and the user often gets no message at all. Every failed submission, whatever the cause, should close the progress dialog and tell the user "提交失败！" so the screen never looks stuck.

Right now the success callback of the submit request handles some of its outcomes. One inner failure branch already shows the "提交失败！" toast. The outer else branch shows the toast but leaves mProgressDialog open. If parsing the response throws, the catch block only prints and logs the exception, so the user sees nothing. onFailure is empty, so a network error or a non-2xx status leaves the spinner up with no feedback. The cause is simply that these error paths are not filled in.

I'll keep the current structure and fill in each gap: dismiss the dialog with a null check in the else branch and in onFailure, and show the same toast there and in the catch block. A shared helper or a finally block would cut the repetition. A finally block would also dismiss on success, though, and I don't want to change how the success path closes the dialog. The catch block here only gets the toast. Whether the dialog is already dismissed before an exception can happen still needs a look, and a wrapped dismiss there is worth considering. Tests should check that onFailure dismisses the dialog and shows the toast, and that a malformed response body produces the toast instead of silently logging.